The in-app web pages (terms, FAQs, order protocol and the like) open over HTTPS but still accept HTTP sub-resources, because the WebView allows mixed content. HTTPS pages in the app should refuse any HTTP content, and a test should hold that in place.

Today WebActivity sets up its WebView with setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW). That means an HTTPS page can pull in scripts, images or frames over plain HTTP without complaint. The pages we load all sit under an https base, so there is no reason to accept that. WebSettings offers COMPATIBILITY_MODE as a middle ground, but it still lets some HTTP content through. I want the strict setting, MIXED_CONTENT_NEVER_ALLOW. The risk is a provider page that quietly depends on an HTTP asset. That asset would then fail to load, and that is the behaviour we want. The same setup also gets its title text fixed.

For the test I'll add a case to WebJobsTest. It opens the activity with web set to 0 through the existing open helper. Then it asserts that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW. That pins the setting directly instead of relying on network behaviour, which Robolectric can't exercise.